The common-character and uncommon-character helpers in the string utility return a concrete LinkedHashSet. Callers are tied to that implementation type and cannot index into the result or hand it straight to list-based code. Both helpers should return a plain List of characters, in the same first-seen order and with the same contents. A null or empty input should give an empty list.

Today getCommonChar builds a LinkedHashSet of every character seen and removes each word's missing characters from it. getUncommonChar collects the union of each word's missing characters into another LinkedHashSet. Each method prints the result and returns that set directly. The set does the real work here, because it dedupes and keeps insertion order, so I want to keep it internally. Only the public return type should change to List<Character>, built by copying the finished set into an ArrayList at the single return point of each method. Copying preserves the first-seen order exactly, so the examples in the javadoc still hold: ["abc","bcd"] gives [b, c] and [d, a]. A null or empty list still leaves the set empty, so the method returns an empty ArrayList. I update both javadocs to say "empty list" instead of "empty set". Changing the return type to the Set interface is the other option the code suggests, but it would still stop callers from indexing the result, which is the point of this change.

Callers that assign the result to LinkedHashSet, or rely on set behaviour such as contains being cheap, will no longer compile or may behave differently. Those call sites still need a look. A test should pin down the order and contents for the documented examples, no duplicates in the result, and an empty list for null or empty input.